The training method that scores the tree key melody segmenter adds up per-song similarity values in a variable called `error` and returns their average. The name suggests lower is better when higher is better. Rename it so the code reads correctly and nobody tunes it the wrong way.

The method loops over `songs` and builds a `TreeKeyFinder` for each song. For every key change it computes a `similarity` and adds it to a float named `error`. It then returns `error/songs.length`, and the comment there calls the result the mean of similarities ("media de similitudes"). So the value is an average similarity, where higher means better agreement with the expert. The name `error` says the opposite, and anyone optimizing training parameters against this return value could minimize it by mistake.

I am only renaming the local variable, to `similaritySum`, and updating its two uses: the accumulation and the division. The alternative would be to turn the value into a real error, such as one minus similarity, but that changes what callers receive. A rename keeps the returned value exactly the same. Because it is a local variable, nothing outside the method needs to change, and existing tests should pass unchanged.